The version history screen for a saved cloud map has tests only for the state after the server has returned the versions. Nothing checks what the user sees while the version list is still being fetched. The screen should show its loading indicator during that time instead of looking empty or broken. A regression there would go unnoticed until someone opened the history on a slow connection. I want a test that holds the server's versions answer back, opens the history, and confirms the loading indicator is visible before the answer arrives.

The current helper `openHistory` does three things in one place. It prepares a `MapFile` for 42/Personal/Plan.emmx and enqueues the server answer with two versions. It then builds the `WorkVersionActivity` through Robolectric with the cloud path in the intent. Finally it blocks in `LocalServer.waitUntil` until the recycler's adapter holds two items. Every existing test therefore sees the screen only after the list is filled. That waiting is exactly what prevents observing the loading state.

I'll split the helper in two. A new `startHistory` keeps the setup and returns the activity as soon as Robolectric's `setup()` finishes. `openHistory` calls it and then does the same wait as before. The existing tests keep their behaviour, and the new test can look at the screen before any versions arrive. I prefer this to a boolean parameter on `openHistory`, because two clearly named helpers read better in the tests.

Not waiting is not enough. The request runs on a background thread and may finish before the assertion runs, which would make the test flaky. So the test wraps the mock server's existing dispatcher. When a request path starts with /api/user/42/objver, it blocks on a `CountDownLatch` before handing off to the original dispatcher. Every other request passes straight through. The wait is capped at 30 seconds so a mistake cannot hang the suite. The latch is counted down in a finally block, which releases the held request whether the assertion passes or fails, so the server thread does not linger into teardown. I should check that `server.mock` exposes `getDispatcher` and `setDispatcher`. I also need to confirm that the versions endpoint really uses that path prefix. That is probably true, given the user id 42 in the cloud path.

The test should pin down one thing: right after the activity is set up, with the versions answer still held back, `binding.llVersionLoading` is VISIBLE. I'm not asserting that the loader hides afterwards. The existing list test already covers the filled state, and checking the hide would mean releasing the latch and waiting again. The imports need `CountDownLatch`. `TimeUnit` and `RecordedRequest` are probably already imported, which needs a quick look.